When a refund request fails and the error body is not of the form {"message":"..."}, the app crashes while extracting the message instead of reporting the failure. Failures with other body formats should still reach the failure callback, falling back to the whole body as the message.

In RefundBeneficiaryRepository, both error paths take rawResultTest, split it on the {"message":" prefix and read element [1]. When the prefix is absent, split returns a single-element list, so indexing at 1 throws instead of calling failure. The fix is to use getOrElse(1) { rawResultTest } on the split result. The message format stays the same, and any other body, cut at its first "} if it has one, is used as the message instead of crashing. The following split on "}, [0] and trim() already handle the fallback, because [0] always exists. A body that is only the prefix yields an empty string, which is acceptable. I considered wrapping the call in try/catch or parsing the JSON properly, but this keeps the current extraction rules and changes only the bad case.

I will also update the comments that say a missing prefix throws. RefundConfirmationRepository and RefundAttachFilesRepository have the same indexing, so they get the same change. Tests should cover three bodies: {"message":"Erro"} should give "Erro", a plain text body should come back unchanged and trimmed, and a body that is only the prefix should give an empty string.